When a track has no metadata, the info dialog is set up through several helper calls that reset the playback view and refresh the info view before the dialog opens. The other track-info paths run the same steps in different orders. Every path should prepare and open the dialog the same way, starting scrolled to the top.

Right now `run()` removes dialog 3 and calls `Audio607821.clearTrackInfoState` and `resetPlaybackView`. It then sets the title and description from the item and blanks artist, album, year and Shoutcast. It calls `updateTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks do the same work in a different order. `AudioItemInfoCallback`, for example, resets the playback view after the refresh, not before. What gets reset is hidden inside helpers, so it is hard to tell what dialog 2 actually sees.

I'll make the reset explicit. I'll null `trackInfoTask` and `trackInfoItem`, put the scroll position back to 0, fill the fields, set the flag and show dialog 2. There will be no separate view refresh. I'd rather not keep the helpers and just reorder them, because then every caller still depends on hidden state.

I still need to confirm that dialog 2 builds its content from these fields when it is created or prepared, and that it uses the scroll position. The doc comment also has to stop promising a playback-view reset. The other track-info paths get the same treatment, and the listener method becomes `onTrackInfo` there.

A test should check that after `run()` the pending task and item are null and the scroll is 0. It should also check that the blanked fields are empty strings rather than null, that the title and description match the item, and that dialog 3 is removed before dialog 2 is shown.